Two plugin tests have to pretend the user allows the Bluetooth permissions before discovery can start. Each does this by copying the same three lines of Robolectric shadow plumbing. The test host should offer this as one clear step, so that tests read as user actions.

Today both PrinterPluginTest and PrinterExample reach into host.activity through shadowOf and take the ShadowActivity.PermissionsRequest from getLastRequestedPermission. They then call host.cordova.onRequestPermissionResult with its requestCode, its requestedPermissions, and a fresh int array of the same length. The zeros in that array mean every permission is granted. The host already hides the Looper idling inside execute, so this permission plumbing belongs in PluginHost too, next to execute. Each test then calls a single method whose name says what the user does. That also lets PrinterExample drop its ShadowActivity import.

The method works on the last request only. If the plugin has asked for nothing yet, getLastRequestedPermission probably returns null and the method fails. I accept that, because in a test a missing request is a fault anyway. onRequestPermissionResult declares JSONException, so the method passes that on. I only grant here and add no denial variant. The existing find tests, which then assert isDiscovering, already pin down this behaviour.